The composable lambda classes for the tax-declaration screens (the signature card, header card, submitted card, disclaimer card and back icon) are harder to read than they need to be. There are unused imports. In the node setup, an extra local name refers to the same composer object. The `invoke` bridge takes parameters named `obj`, `obj2` and `obj3`, which say nothing about what they carry. I want these classes tidied so they read like hand-maintained code. Behaviour and output must stay exactly the same. The goal is to make future edits and reviews of these screens easier.

In SignatureCardLambda, `renderContent` sets up a column node. After `useNode`, it copies `$composer` into a local called `nodeComposer`. The calls that follow go through that local: both `ComposerUpdater.set` calls for the measure policy and resolved composition locals, and the guarded write of the composite key hash. The guard is `getInserting()` or a remembered value that differs from the hash. Since `nodeComposer` is only a second reference to the same object, the alias tells the reader nothing. It also makes the block look as if two composers were involved. The `Dp` import also appears to be unused in this file. The Java compiler will confirm that once I remove it.

I will replace the alias with `$composer` directly and keep the statements in their current order. The order matters: the materializer comment requires the modifier to be applied after the node is configured and before children are emitted. I am not folding the `Integer.valueOf(compositeKeyHash)` calls into a single local. That would be a real change to the body, not just a rename, and it falls outside this tidy-up. The `invoke(Object, Object, Object)` override stays a plain bridge with the same casts to `ColumnScope`, `Composer` and `Number`. Its parameters are renamed to `scope`, `composer` and `changed` to match what `renderContent` expects. It still returns `Unit.INSTANCE`.

The same pattern appears in the header, submitted and disclaimer card lambdas, and the back icon's two-argument `invoke` needs the same renaming. I am applying the change to all of them for consistency. Some of those files also drop an unused `Color` import, which still needs a compile check. No behaviour should change. An existing screenshot or UI test of these cards, if there is one, should render the same before and after. A recomposition with an unchanged key hash should still skip `apply`.